The reader activity's field and method names no longer match what they hold or do, which makes its handler and listeners hard to follow. The map called cachedChapters actually holds the chapter's bookmarks, jumpButton is the small bookmark mark shown on bookmarked pages, tocLayout is where the login view is placed, and reloadReader only resets the start offset used on first open. Similar mismatches exist among the menu radios, panels and seek bars. I want these names to say what they are, with no change in behaviour, so the reading flow can be maintained safely.

In the handler, after a chapter finishes loading, the code fetches the bookmarks for the article with bookDb.getBookmarks(articleId, 1) and stores them in activity.cachedChapters. It then opens the chapter file at pageOffset and calls reloadReader. It builds a key from the current chapter id followed by reader.startOffset, and shows and fades in jumpButton when that key is in the map, or hides it otherwise. The login case does similar work with tocLayout: it clears it, makes it visible and adds the view returned by the view factory. None of these names describe what the code does. The map is not a chapter cache, the icon does not jump anywhere, and the layout holds a login view, not a table of contents. Reading the handler, someone could reasonably think reloadReader re-renders the page, but its body only sets pageOffset to 0, since the start position applies only to the first open.

The cause is naming alone. The logic is consistent, but a reader has to trace each field back to its use before they can reason about it. I could add comments at each use site. That would spread the explanation across the handler, the page-turn touch listener, the page seek listener and the step-back click listener, and the names would still mislead anyone who skips a comment. Renaming the declarations so the name carries the meaning is cheaper and lasts. The new names are bookmarkMap, markIcon, loginLayout and clearPageOffset. The same reasoning covers the menu radios, the panels, the background-mode int, the size and light seek bars, the night-button reset helper, and the click listener that steps backward, which is currently called a "refresh" listener.

The behaviour has to stay the same. Every site that reads or writes these fields must be renamed together, or the build breaks. The activity declarations, the handler's two chapter-open paths and the preview path, PageTouchListener, PageSeekBarListener, the step-back listener and the text-size seek listener used by the size buttons all need updating. The rest of the project still needs a look for remaining references. The call order must not move. In the first open path, jumpToEnd runs before the offset is cleared. In the other paths, clearPageOffset comes right after openBook or openBookWithHighlight and before Readbook.reloadPage.

Edge cases need no new handling. The null check on currentChapter stays in front of the map lookup, and the key format does not change. The map is still a raw HashMap, so this is a pure rename and not a change of type. The login path still removes old views before adding, because the factory returns a new view each time.

A test should confirm that nothing observable has changed. After a chapter opens, pageOffset must be 0. The mark must be visible exactly when the id-plus-offset key is present, and gone otherwise. The login view must end up as the only child of the visible login layout.